When the configured item cost names a material that does not exist, processing the item cost throws an exception instead of behaving like the cost check, which lets such a cost pass. An unknown material name should simply skip the item cost. Nothing should be removed and no exception should be thrown.

Right now processItemCost passes config.getString("costs.item.material") directly to Material.valueOf. For a name Bukkit does not know, valueOf throws. From the old comment, canProcessItemCost lets an unknown name through, so a player passes the check and then hits the exception when the cost is charged. The two methods disagree. I'll make processItemCost agree with the check: if Material.getMaterial returns null, skip the removal and send no "costs-spent-items" message. I keep valueOf for the lookup once the name is known to be valid, and getMaterial in front of it short-circuits the call.

Edge cases: a null config string probably still needs a look, since .toLowerCase is called later for the message. A test should cover two things. A bogus material leaves the inventory unchanged, sends no spent message, and throws nothing. A valid material still removes the configured amount.